Clear the Kotlin compiler warnings from the merchant list presenter. Its anonymous `JsonCallBack` overrides repeat a `public` modifier that adds nothing and clutters the build output. The goal is a warning-free build with no change in behaviour. The same cleanup is under way in other files.

In the merchant list presenter, the anonymous `JsonCallBack<BasicPagedListResult<Merchant>>` overrides `onSuccess`, `onError` and `onFinish`, and each one is marked `public override`. In Kotlin an override keeps the visibility of the member it overrides, so the modifier is probably redundant and is why the compiler flags it. The fix is to drop `public` and leave only `override`.

I don't weaken visibility, because the overrides stay as they are. The bodies don't change at all. `mPagedInfo` is still replaced only in `onSuccess`. Errors still go to `view.updateByThrowable`. `onFinish` still calls `refreshComplete`. The request arguments, including the empty-string category, stay the same too. The search list presenter has the same three callbacks with the same redundant modifier, so it gets the same edit. I don't need a new test, only a clean compile. The existing paging behaviour, where the next page number does not advance after a failure, should stay as it is.